Several Robolectric tests each repeat the same three-step startup: build and set up GameActivity, draw the first GL frame on the host surface view, then idle the main looper. Some of them also keep their own private idle helper. The copies tend to drift apart. Tests should start the player screen and advance the clock in one shared way.

Right now NoMusicTest, StartTest, PlayerFixture and BasicAudioEffectActivityTest each build GameActivity with Robolectric.buildActivity(...).setup(). Each then calls HostGLSurfaceView.of(views().get(0)).drawFrame with a fresh RecordingGL10 and idles the main looper, 1500 ms in most of them and 500 ms in the effects test. PlayerFixture has a static idle(ms), and the effects test has an idle() fixed at 500 ms. The same startup lives in four places. TestMusic already collects the shared fixture setup, so it is the natural place for a start(gl, ms) that returns the activity, plus a public idle(ms). The callers can then drop the Looper, Duration, Robolectric and HostGLSurfaceView imports they no longer use.

I pass the RecordingGL10 in rather than creating it inside start, because the renderer keeps that GL10 and a test may want to inspect it later. I keep the wait as a parameter because the effects test uses 500 ms. Its bare idle() calls become idle(500) through a static import, so the timing stays the same. Files that still use shadowOf for other things keep that import. The tests' assertions stay as they are. The check is that they still pass with the same toast text, titles and preset values.